The in-app message code uses confusing names. The class that queues, evaluates and shows messages is called InAppMessageController2, while the plain name InAppMessageController belongs to the class that presents one message. The queue-managing controller should carry the plain name, so subclasses, factories and docs name the right thing.

LegacyInAppMessageController currently extends InAppMessageController2 and passes it the same five constructor arguments. Its KDoc says that before SDK 19 it overrides InAppMessageController2 and turns IAM validation and display into a dummy state. That behaviour stays as it is. Only the supertype and the KDoc reference change to InAppMessageController, while the existing note that redisplayedMessages stays null because the base constructor calls the override stays as it is. The renamed base class has to be declared open for the subclass to compile.

The name InAppMessageController is already taken in this package by the per-message presenter, which builds a WebView and listens for activities. That presenter has to move to a different name at the same time, or the two declarations clash. The other users need to follow: the factory with its @Volatile controller field and its API-level branch, the provider singleton, AddMessageTask, InAppMessageValidator, and the cast in KeyboardAwareLayoutListener. A test should check that the factory still returns the legacy subclass at API 18 and below, and the base controller above that.